The statement that looks up a product's lot ids does not return lot ids. It returns rows of depot, section, category and product data, so code that needs a product's lots, such as production with lot selection, cannot use it. It should return the ids of that product's lots, optionally limited to one location.

Today `selectLotIdsByProduct` selects `*` from `magazii`, joined through sections, categories and subcategories down to `products`. It never reaches the stocks or lots tables. Whatever its name says, a caller gets one row per matching depot and product, with `magazii.id` as the first column, not lot ids. The fix is to keep the existing join path and extend it. I join `stocuri` on both the depot and the product, so only stock the product actually holds in that depot counts. Then I join `loturi` on `id_stoc`, and select only `loturi.id`.

The location filter stays as is: `id_locatie = ?`, or -1 for every location. `id_locatie` is unqualified, though, so I need to check that neither `stocuri` nor `loturi` has a column with that name, or the query becomes ambiguous. I am also switching the class to implement `PreparedStatementBuilder` in place of `Pos`, to match the other DAOs such as `CommonsDao`. A test should give a product lots in one depot and check that exactly those lot ids come back, both with a location given and with -1.